The order-details DI wiring in the terminal feature still imports classes from stale packages. OrderParamsFragmentModule is pulled from the old com.miralio.android.pa.di.module package, and the partial and opposite close fragments are imported from their former views packages. These classes now live elsewhere, so the DI modules should point at the current locations and the feature should compile again.

This Kotlin DI module for the open-order details screen imports OrderParamsFragmentModule from com.miralio.android.pa.di.module. It imports OrderOppositeCloseFragment and OrderPartialCloseFragment from the ...open.details.close.opposite.views and ...close.particial.views packages. Those classes have moved: the params module now belongs to the feature's order.commons.di package, and the close fragments sit under com.miralio.terminal.presentation.trade.order.close.opposite and .particial. That matches where OrderParamsFragment and OpenOrderDialog already live. With the old imports the Dagger modules no longer resolve, so the fix is to repoint the imports. Nothing else in the module's bindings needs to change. I won't keep the classes at their old paths behind typealiases, because that would leave two names for one class.

The same stale imports show up in the create, pending-details and open-details subcomponents, in both Java and Kotlin. All of them need the same update. The pending-details module also needs PendingOrderDialog taken from com.miralio.terminal.presentation.order.pending.details. The "particial" spelling stays as it is, since it is the actual package name. There is no behaviour to test. The check is that a clean build, including Dagger code generation for these subcomponents, succeeds.